Tests for the game have no shared way to get from a cold start to the main menu. Every test that needs the menu must click through the boot screens itself. A single reusable step is wanted that answers those screens as a first-time user would and stops once the menu is showing.

The harness can already start Main with JAD properties, wait on a condition, read static ints such as Engine.state, and send keys. What it lacks is a routine that strings these together for the boot sequence. From how the engine behaves, the flow probably runs like this: a sound question at state 6 is answered with FIRE, and then several screens follow until state 10, the main menu. States 5 and 8 probably want SOFT_LEFT, which means declining or skipping, and the rest accept FIRE. I'd rather not script an exact key sequence, because its order could shift with timing or with the JAD properties. Instead I loop on the live state and pick a key per state, under a 20-second deadline.

After the loop, a short waitFor turns a timeout into a clear failure message, so the test doesn't end in a silent pass. One risk is that pressing keys past the menu could move away from it. The loop checks for state 10 before each key press, which keeps that window small. The test should boot with empty properties, reach state 10 within a generous overall timeout, and stop the harness afterwards.